The cardholder name field in the credit card form doesn't give the keyboard a proper text field for a person's name. Its input type has no class, so users may get the wrong keyboard or no name-specific behaviour. It should act as a plain text field for a person's name.

In CreditCardView, nameField is built through field() with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means nothing without a class, and the class bits here are zero. So the EditText tells the keyboard it has no known class, and the name variation is probably ignored. The other fields all pass a class constant, either TYPE_CLASS_NUMBER or TYPE_CLASS_DATETIME. The fix is to OR in TYPE_CLASS_TEXT so the name field declares a text class plus the person-name variation. I'll leave field() itself alone, since the other callers already pass full values.

A test should check what the keyboard actually receives, not what the field stores. I'll build the add-card screen and call onCreateInputConnection on the fourth child (index 3) with a fresh EditorInfo. Then I'll mask the inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and assert it equals text class plus person-name variation. Masking keeps the test stable if flags are added to the field later.